On a building's card, tapping "Edit" currently does nothing: the AddOrg route it produces has no screen, so the user is left where they were. It should open the new-place editor at the building's point, with the building's address filled into the address row. When the user sends the form, the save should carry that building and its address. Without this, people can't add a shop or organisation to a building from its card, and any place they do add is not tied to the building.

RouteScreen maps each ParsedLink kind to its screen. AddOrg and UnknownLink both fall into the empty else branch, so the building card's Edit navigates to nothing. The doc comment says as much: these two kinds show nothing because their screen bodies are missing. AddOrg's own form is gone, but the place editor for SpecType11 already exists and is the right thing to reuse. CollectionEditorState already has buildingId and address fields for the save body, and a comment there says the editor sets neither of them yet.

I'll give AddOrg its own branch. It builds a SpecType11 with no id, the route's point and the route's address, and remembers it per route so recomposition doesn't produce a new spec. It then creates the entry's CollectionEditorViewModel up front through viewModel { }, puts route.buildingId on its state and calls setAddress with the address (an empty string when null), and finally calls EditScreen with that spec. The likely reason this works is that EditScreen looks the same view model up again in the entry's store instead of building a fresh one without the building. I still need to check that it resolves by the same key. The CollectionEditorState comment and the RouteScreen doc comment both need updating, and the new viewModel import has to be added.

A test should open a building card, tap Edit, and confirm the new-place editor appears. It should then fill in the name, send the form, and check that an add_org edit goes out carrying the building and its address.